The camera-capture path in PubTopicActivity checks the Android version against the bare number 24, both when launching the camera and when reading the result. The code should state this as the named Android N release, so the reason for the branch is clear at a glance. Behaviour stays the same.

Today the camera launch branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a FileProvider URI for cameraSavePath and adds FLAG_GRANT_READ_URI_PERMISSION. onActivityResult repeats the same raw comparison to choose between cameraSavePath and uri.getEncodedPath(). The 24 matters because that is the level where file URIs stop working across apps. A bare number hides that, and the two copies could drift apart. Build.VERSION_CODES.N has the value 24, so using it in both places keeps the >= boundary exactly as it is.

I am not adding a shared helper or field here. The two checks are small, and the named constant is enough to make them read alike. The same cleanup is going into the fragments that replace a literal 0 for miniprogramType with the WXLaunchMiniProgram release constant. I should check that constant's unusual spelling against the SDK before building. Nothing new needs a test. A device on API 24 or higher should still take the FileProvider branch, and an older device should still fall back.